On the nightly inventory product quantity edit screen, a failed request that is not an API error only gets logged, and the user sees nothing. A network failure or unexpected error should show a loading failure screen that offers recovery, so the screen never silently stalls.

In NightlyInventoryProductQtyEditViewModel, handleResponseError logs every exception with Log.ec. Only an ApiException then leads to UI: a screen or a snackbar posted through snackbarState. Any other exception, including a network failure, falls through the if with no visible feedback. The doc comment even says these are "only logged."

I'll add branches after the ApiException case. A NetworkException posts NETWORK_LOADING_FAILED paired with taskId to openLoadingFailedFragmentEvent. Everything else posts the generic LOADING_FAILED. I'm reusing the existing event and the LoadingFailedFragmentView types rather than a snackbar, because these failures probably leave the screen without usable data. The NetworkException check has to come after the ApiException one. I'll also reword the comment. I still need to check whether NetworkException could itself be an ApiException subtype.

Tests should pin three things. A NetworkException emits the network failure type with the taskId. A generic exception such as IllegalStateException emits LOADING_FAILED. ApiException handling stays unchanged.